The sticker store banner ad item is bound to a view model type that exists only for that banner, and it reads that type's `view` field. The universe banner item is being moved to a shared ad-item view model in the same way. The sticker banner, in both its default and sw600dp-port layouts, should instead bind to a general view model that exposes an observable hosted view. That lets other screens reuse the item with their own view models. The behaviour must stay exactly as it is: the height switches on whether a view is present, and that view is hosted inside the container.

The binding for the sticker store banner takes a `StickerBannerAdViewModel` through `setViewModel` and through `setVariable` for id 9. In `executeBindings`, when any of the 0x7 bits is set, it reads `viewModel.view`, registers that `ObservableField<View>` in slot 0 with `updateRegistration`, and reads `get()` from it. The null check on the result chooses the root height and the content placed in the `QMUILinearLayout`. `onFieldChange` casts slot 0 back to `ObservableField<View>`. The problem is only that the binding is tied to one concrete banner type and one field name. Nothing in the layout logic depends on the view model being a sticker banner. It needs just one observable view.

So I retype the binding to `ViewObservableViewModel` and read its `viewObservable` field. The dirty-flag meanings, the slot number, variable id 9 and the height logic all stay the same. Only the type and the member access change. I could keep `StickerBannerAdViewModel` and just rename its field, but that would not let other screens reuse the item. I could also go the way the universe banner is going, with `AdItemViewModel.adView`. But this item hosts an arbitrary view, not necessarily an ad, and a view-observable abstraction fits that better. Whether the two should eventually merge needs a separate look.

Everything has to change together. The default and sw600dp-port implementations of this binding, the abstract base binding's declared `setViewModel` parameter and `mViewModel` field type, and the layout XML variable type must all switch to `ViewObservableViewModel`. If any one of them keeps the old type, the build fails. `StickerBannerAdViewModel` probably needs to provide or extend `viewObservable`, or callers need to move to the new type. I still have to check every caller of `setViewModel` and `setVariable(9, ...)`. A caller that passes an object of the wrong type would now throw a `ClassCastException` inside `setVariable`. The comments and the flag mapping that mention `viewModel.view` should be updated to name `viewObservable`, so they keep matching the code.

The edge cases are unchanged. A null view model leaves `viewModelView` null, so `updateRegistration(0, null)` drops any old observation and the null-view branch applies. Swapping view models moves the observation to the new field. A test should bind a `ViewObservableViewModel` whose `viewObservable` starts empty and check the empty-state height. It should then set a view, execute the pending bindings, and check that the view is hosted and the height has changed, in both layout variants. It should also replace the view model and confirm that changes to the old field no longer trigger a rebind.